ComputedSize interpolates the icon size between 24 and 16 by borrowing a lerp helper from IconModifiers. It should use the shared Compose math utility instead, so the size computation does not depend on an unrelated icon-modifier class for basic linear interpolation.

Right now both branches of ComputedSize's invoke, the kind != 0 branch and the other one, compute the same value. Each calls IconModifiers.lerp(24.0F, 16.0F, sizeProvider.fraction()), adds 0.0F and boxes the result through SizeUtil.box. The interpolation is generic math, but it is tied to IconModifiers, so this class pulls in that dependency just for a lerp. I'll switch both call sites to MathHelpersKt.lerp from androidx.compose.ui.util and add the import. The arguments and the boxing stay the same. I'm keeping the branching structure, since unifying it isn't this task.

The two helpers probably compute start + (stop - start) * fraction in the same way, but I still need to confirm that, including how each handles fractions outside 0..1. Once the call sites move, I should check whether IconModifiers.lerp still has other callers and can be removed. A test should pin down that fraction 0 yields 24, fraction 1 yields 16, and 0.5 yields 20, for both values of kind.